The mapping step that reads the cached portal data for the order-button flag and card list uses confusing local names: `portalguid1`, `key2`, `cacheJson2`, `rootJson2`, `orderBtnJson2`. The numeric suffixes suggest leftover copies of some other block, which makes the lambda harder to read and review. I want plain, descriptive names there while keeping the cache key, parsing and defaults exactly as they are today.

Right now the `map` lambda builds a cache key from the user's `loginid` and the portal guid. It reads the JSON through `LocalKVUtil.INSTANCE.getConfigValue` and parses it with `gson`. It sets `hasorderbtn` only when the `hasorderbtn` field equals "1". It copies `cachedCardDetailBeans` into `lastCardDetailBeans` and then tries to parse `cardlist`. The logic is fine to read, but most of the locals have a trailing "1" or "2". A reader is left wondering whether there is a first version of each somewhere else in the method.

I'll keep this strictly to renaming. The lambda parameter can't reuse `portalguid`, because Java forbids a lambda parameter from shadowing the enclosing method's parameter. That is probably why the odd `portalguid1` exists, so I'll call it `guid`. The other locals become `key`, `cacheJson`, `rootJson` and `orderBtnJson`. These names must not clash with anything already declared in the enclosing method, because a lambda body cannot redeclare an enclosing local either. I still need to check that before compiling. I'm not extracting a helper or touching the control flow here. That would mix a behavioural review into what should be a no-risk cleanup.

The format string must stay character-for-character identical, including the trailing full-width question mark. Otherwise existing cached entries stop matching and users silently lose their cached cards and button state. A test should pin down that, for a given loginid and guid, a stored JSON with `hasorderbtn` "1" and a `cardlist` still yields true and the parsed cards. With no cache entry, the result should still be false, and `lastCardDetailBeans` should still be updated.